On the live new-house screen, tapping the map, or opening the surrounding-area map, before the estate details have loaded can crash the fragment. Also, tapping a page in the top image banner does nothing. The screen should ignore map actions until estate data is available, and banner pages should respond to taps.

The mapClickEvent observer reads estateEntity.getCoordinate() right away, and jumpMapRound copies the estate ID and name from estateEntity into a new EstateEntity. Both assume the estate has already been loaded. If a user taps the map, or anything that triggers jumpMapRound, before the data arrives, estateEntity is still null and the app throws a NullPointerException. I'm adding an early return when estateEntity is null at the top of both places. That's the smallest fix. Disabling the map controls until load would mean finding every caller, and returning quietly matches how the coordinate check already drops coordinates that don't split into two parts.

In the banner setup, the view gets a page transformer and pageChangeListener but no click listener, so taps on banner pages are dropped. I'm registering pageClickListener on bannerView next to the page-change listener. I still need to confirm that pageClickListener is defined in this fragment and does what's wanted. A test should check that a map click and jumpMapRound with a null estate do nothing and don't crash, and that tapping a banner page reaches the listener.